Code across the app, including the metro data loader, calls into a helper class, hb.b_2, whose methods have one- or two-letter names such as a0, b0, f0, H and r0. A reader cannot tell from a call site what a method does: whether it builds a list, searches or rounds. That makes the trip-chaining, holiday-variant and transfer-time logic hard to review. Every such call should read as the ordinary, well-known collection or math operation it performs, and what the app computes must not change: the same trips joined, the same variants built and the same walk and transfer seconds.

In MetroData the opaque helper shows up in several places. The trip-chaining loop compares a starting trip's departureAt(0) against hb.b_2.H(endingTrip, trips), both to advance the cursor and to test the 120 gap. The chain builder seeds its chain with hb.b_2.f0(firstTrip). The service-day code wraps one pa.h_2 with a0 and makes the Saturday/SundayAndHoliday pair with b0. The transfer code rounds distance * 1.3 with r0. The lap-label code wraps terminusStopName with a0. None of these names says what it does, so every reader has to look the helper up.

The aim is to call the standard Kotlin library directly, under its real names, from kotlin.collections.CollectionsKt and kotlin.math.MathKt, which the file already uses for collectionSizeOrDefault and last. The mapping follows from how each helper is used. a0 takes one element and returns a List, so it is listOf of one element. b0 takes an array and returns a List or Iterable, so it is the vararg listOf. f0 returns an ArrayList from an array, so it is arrayListOf. r0 feeds an (int) cast of a double product, so it is roundToLong. H takes an element and a list, so it is binarySearch over the whole list, with 0 and size() as bounds. I could wrap these in a local helper with a readable name, but that would just move the indirection, and the stdlib names are already familiar. The whole codebase should agree on one meaning per helper, so I'm changing it the same way everywhere it is used. That includes LayoutActionsLambda, where H and j0 both become binarySearch, and MedicalCardTextKt, GuidanceSteps, SavedListScreens and SettingsSectionContent, where a0, b0 and f0 show up.

The edge cases sit in the details of each mapping. listOf of one element gives an immutable list, and that is fine only if nothing later adds to tripVariants or terminusNames. tripVariants otherwise falls back to EmptyList.INSTANCE, which is also immutable, so callers probably already treat it as read-only. The chain, though, is extended as continuations are followed, so it has to stay a mutable ArrayList, which arrayListOf gives. For rounding, roundToLong throws on NaN. Both call sites only round after checking that Math.abs(distance) <= Double.MAX_VALUE and that distance is not <= 0.0, so NaN and infinities never get there and the 0 fallback covers them. Math.max(120, ...) still sets the walk floor.

binarySearch needs the most care. It returns an index, or a negative insertion point, and it assumes a sorted list. In the chaining loop that value is compared with a departure time and subtracted from one in the 120-second gap check. So the semantics of H have to be confirmed before I trust this mapping in MetroData: that it really is a search over trips and not something like an arrival-time lookup. I'll also check that trips is in an order binarySearch can handle, meaning it is sorted and RawTripRecord is comparable the way the search expects.

Beyond the files named, I'll search the project for any remaining hb.b_2 calls, including c0 in MedicalCardTextKt, so the helper's uses are replaced consistently. If nothing references it afterwards, it can be dropped.

Tests should pin down what this module produces. For chaining, cover one pair with a gap under 120 that should join, one just over that should stay separate, a trip that would continue into itself, and a cycle of continuations, then compare the chains with today's output. A HOL trip should still give exactly two variants, Saturday then SundayAndHoliday, with the ":HOL:" segment replaced. The transfer numbers in the comments should still hold: a distance of 0 gives 120 walk and 216 transfer, and in the second routine 100 m gives 130 walk and 164.